Statement charge posting takes the wrong frequency-two date and settings from the lead account. The frequency number is searched for in the lead's frequency-two date field, not in its list of frequency numbers. The date is then read from that same list, so a match is rarely found, and when one is, the data is wrong. Also, an entry with no match keeps the date and no-movement flag from the previous entry. Printing-option lookup does the same with the statement type when an attribute is missing. Each entry should start clean and match on frequency number.

Right now the per-entry loop reads the lead account statement into _RFqu2LeadAccStmt. It then builds _LeadFreq2list from the AcStaStmtFquTwo field, turning value marks into field marks. It LOCATEs the entry's _FrequencyNo in that list, and in the found case it takes the first eight characters of the matched list element as _FquTwoDate. So the code searches frequency numbers against a list of frequency-two dates, and then takes the "date" from the list it searched. The comment above it even says the number is looked up in the frequency-two list, which matches this wrong lookup. The no-movement flag is read at _LeadFreq2Pos from AcStaIfNoMvmtFquTwo, which is the right idea, but the position it uses comes from the wrong search.

The fix is to build _LeadFreq2list from AcStaFreqNo, the lead's frequency-number field. That way LOCATE compares like with like, and _LeadFreq2Pos becomes the position of the matching frequency. Then _FquTwoDate has to be read from AcStaStmtFquTwo at that position, just as the flag already is, rather than from the list. I'd rather read it this way than keep a second converted list of dates, because the sibling field read already uses get on the record with a value position. Keeping the two reads symmetric makes the position the only shared state. I'll also change the comment so it says frequency-number list.

The other problem is stale state. Before the loop, the code resets _AttributeName, _AttributeValue and _EntryIds, but not _FquTwoDate or _IfNoMovement2. An entry whose frequency isn't found in the lead, or whose lead read fails, can therefore carry over the values from an earlier entry, or from an earlier call. I'll blank both in the same reset block. Whether they should also be cleared inside the loop for each entry needs a look at what follows the switch. lbl_FindPrintingOptions has the same pattern: its doc comment openly says _StatementType is left alone when an attribute is missing. I'll clear it alongside the two outputs and rewrite the doc comment to match. Callers that counted on _StatementType surviving probably need checking.

Tests should set up a lead account whose frequency numbers and frequency-two dates differ by position. They should check that each entry's FrequencyNo picks the date and no-movement flag at the matching position. They should check that an unmatched frequency leaves both values empty, not what an earlier run left behind. They should also check that a missing printing attribute leaves _StatementType empty.